JsonUtils can turn a JSON string into a typed object, but not a JsonNode already parsed from a tree. Callers have to re-serialize the node or convert it by hand, and nodes holding JSON as text need special handling. Reading a node straight into a class, returning null for absent values, is wanted.

JsonUtils today has readValue for a String and readTree to get a JsonNode. Nothing goes from a node to a typed object, so every caller repeats that step. The awkward case is a field stored as a JSON string inside a larger document, a textual node whose content is itself JSON. For that I delegate to the existing string readValue with asText(), since treeToValue would try to map the quoted string itself. Any other node goes through MAPPER.treeToValue.

A null reference, a NullNode or a MissingNode returns null rather than throwing, which suits path lookups on optional fields. JsonProcessingException is wrapped in KDBizException, like the other helpers here, so it surfaces as a business message. Tests should cover an object node, a textual node with embedded JSON, the three null-like inputs, and a mismatched type raising KDBizException.